The coroutine bodies call an unclear helper, `A1.K_2.J`, where they should check the incoming result for failure. That hides what the first step of every `invokeSuspend` does. Replace it with the standard Kotlin call so readers and maintainers see plainly that a failed result is rethrown.

In `AlertSettingsCoroutine.invokeSuspend`, the first call hands the incoming result to `A1.K_2.J` before reading `settingsState`. The same opaque call opens the other suspend lambdas in the alerts and storage packages. From where it sits, it probably rethrows a failed `Result`. The name gives no hint of that, though, so anyone reading the body has to guess. The standard library already provides `ResultKt.throwOnFailure` for exactly this. Calling it directly, and importing `kotlin.ResultKt`, makes the intent obvious without any wrapper.

I'll make the swap everywhere the helper appears, not just here, so no file is left calling the old name. Before that, I want to confirm that `K_2.J` really does only the failure check. If it does anything more, the substitution changes behaviour. The other opaque calls in the same bodies are `a3.d_2.N` for reading the cache file and `a.a_2.u` for clamping the threshold. I'll switch them to `FilesKt.readText` with UTF-8 and `RangesKt.coerceIn`, again after checking that they match. A test should show two things: a failed result passed to `invokeSuspend` throws, and a successful one still runs the place check that forces the settings tab.